Tapping a push notification that should open the marketing screen, the login screen, or a section or edition screen fails. The receiver launches these activities from a non-Activity context, which Android refuses. Each of these notification paths needs to open its screen reliably.

PushsReceiver is a BroadcastReceiver. It reads the "view" extra and then does one of three things. For the marketing view it starts AppHelper.getMarketingActivity(context, false). For the login view it starts a plain Intent for AuthenticationActivity. Anything else with a non-empty view, sectionId or editionCode goes to ScreenStrategy.startScreen. In every case the context is the receiver's context, not an Activity. Android won't start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so all three paths fail.

I'll add FLAG_ACTIVITY_NEW_TASK to each intent right where it's started. In the receiver I can chain addFlags onto the intent returned by getMarketingActivity and onto the new AuthenticationActivity intent. Using addFlags instead of setFlags keeps any flags getMarketingActivity may already set.

ScreenStrategy.startScreen needs the same flag on the result of resolveScreen. I'll add a comment there explaining why, since other callers probably reach startScreen from real activities, and for them the flag now also starts the activity with NEW_TASK set; those call sites probably deserve a look.

A test should deliver each kind of push to the receiver and check that the activity it starts has NEW_TASK set and launches without an exception.